On the city search screen, tapping a city that is not open yet shows the "尚未开通，敬请期待" toast and keeps the user on the screen. Even so, it still overwrites the global city id and clears the location flag. Picking a city that is not open should leave the stored city choice untouched, so the rest of the app keeps using the previous city.

Right now `onItemClick` in `CitiesSreachActitiy` writes `KeyConstants.str_city_id` from `mData_id` and sets `is_selected_location` to false before it checks for id "283". The toast branch for every other id therefore runs after the global state has already changed. I'll move those assignments and the log line inside the "283" branch, next to `finish()`, and update the class comment to match. I prefer this over restoring the old values in the else branch, because the state then only ever changes on a valid pick. The search text still updates for any tap.

The test clicks an unopened city first. It should pin that, after the toast, `str_city_id` is still "" and `is_selected_location` is still true. Those assertions only hold if the state is reset beforehand, so `forgetCity` also needs to run before each test, not only after it. The test then checks that clicking city 283 sets the id and clears the flag.